In the delivery options step of the parcel wizard, picking a different first mile on an offer empties the other middle mile tabs. For example, after choosing "Drop off at a parcel locker" on an air offer, switching to another middle mile's tab in the header shows none of that mile's offers. Only the tab where the pick was made keeps its list. Changing a first or last mile on one offer should affect only that offer, and every other tab should keep its offers. As it stands, a user who changes one offer's first or last mile loses the choice of other routes.

When a first or last mile is chosen in the sheet, `onServicesSelected` in `DeliveryOptionsViewModel` takes the list currently shown from `sortRequestFlow`'s replay cache, header included. It hands that list to `updateDeliveryCarUseCase` as `cardList`, with `cardIndex` set to the tapped card's position in it, and runs ViewModelAction 7. The shown list holds only the offers of the selected middle mile tab. The action probably stores the rebuilt list as `milesItemsFlow`, so every other middle mile's offers drop out of the full list. When the user switches tabs afterwards, there is nothing left to filter.

My fix is to replace the card in the full list, `milesItemsFlow.value`, and let the action keep that as the full list. The shown list still matters, because the tapped card's position refers to it. I will record `selectedIndex = shown.indexOf(card)` before building the use case's input, so that part of ViewModelAction 7 still lines up. I am not filtering the result again inside the action. That would drop the other tabs in the same way and would duplicate the tab filtering that already runs on tab selection.

The card index in the full list is a subtle point. A card tapped on the shown list is marked selected there only, so its copy in `milesItemsFlow` differs in `isSelectedCard`. Plain `indexOf` would then return -1. I will match with `it.copy(isSelectedCard = card.isSelectedCard) == card` on `DeliveryOptionCardUi` entries, since the full list may also hold non-card items. If either list is missing, the function returns early, as it already does for the shown list. I still need to check that ViewModelAction 7 treats `cardList` and `cardIndex` consistently with this, and uses `selectedIndex` for the shown-list marking.

The test should go through the real UI. It opens the step from home and remembers an offer whose middle mile is not air. It then taps the air middle mile, waits for more than one row, and taps the first offer. It picks "Drop off at a parcel locker", then taps the header tab (`R.id.tab`) whose `MiddleMileUi.mileType` matches the remembered offer's service code. Finally it waits for that offer's middle mile to appear in the adapter and asserts that a row beneath the header is shown. This pins down the regression: other tabs keep their offers after a mile pick.